Several UI test classes each carry their own private helper that walks a view tree to find the TextView showing a given text. RoomSeatGiftTest, ContractActionsTest, ContractSignTest, LoginProfileJobTest and ProfilePickersJobTest all repeat this small search. The duplicates should collapse into one shared lookup, so the tests stay consistent and the search lives in one place.

In RoomSeatGiftTest there is a private textView(view, text). It returns the view itself when it is a TextView whose text matches. Otherwise, if the view is a ViewGroup, it recurses over the children with firstNotNullOfOrNull. It is used to find "Set as admin" and "Lock the seat" inside the SelectListDialog's decorView. The same logic is copied into other test classes, sometimes named find and written in a slightly different form. StandInTests already has shows(view, text), which does the same walk but returns only a Boolean. So the natural home is StandInTests: add a textView there that returns the first matching view, and have shows delegate to it.

I'll keep the same matching rule: an exact text.toString() comparison, and a depth-first search that returns the first match. That way callers such as rowOf, which climb parents up to a RecyclerView, behave as before. In this file, both dialog lookups just switch to StandInTests.textView and the private helper goes away. In the other classes, imports of ViewGroup and TextView that no longer have users should be dropped. No new test is needed. The existing lock-seat and admin flows still exercise the lookup.